Startup has two small robustness problems. If writing the saved resolution string to the "Resolution_ICS" file fails partway, the file stream is never closed and the handle leaks. A stop requested from another thread may also never be seen by the startup work. Both should behave reliably.

When StartupController records the portrait and landscape resolution, it opens "Resolution_ICS" through openFileOutput, writes the bytes, and then calls close() as the last step of the try block. If write() throws, the catch swallows the exception, which is intended because write failures are ignored, but close() is skipped and the stream leaks. I prefer try-with-resources over adding a finally block with its own null check and nested try around close(). It closes the stream on both paths, and any exception from close() still lands in the same catch, so failures stay ignored.

The stopRequested flag is a plain boolean. It is probably set from a cancelling thread and read in the startup loop, and without volatile the reader may never see the write. Making it volatile is enough for a single flag. Locking would be heavier than needed. LoginHelper's cancelled flag has the same pattern and gets the same fix. A test should check that a stop set from another thread is observed, and that the stream is closed even when the write fails.